The Robolectric launch test helper starts the app's launcher activity and then explicitly drains the main looper. That extra step is redundant. It also ties the helper to a particular looper mode and extra imports. The helper should be simpler and return the started activity without it.

The helper in Launch resolves the launch intent from the package manager and loads the launcher activity class. It builds that activity with Robolectric.buildActivity(first, intent).setup().get(). After that it calls shadowOf(Looper.getMainLooper()).idle() before returning. As I understand it, setup() already drives the activity through create, start, post-create, resume and visible. Under the paused looper mode, Robolectric's activity controller probably idles the main looper as part of those lifecycle calls too. So the manual idle adds nothing that the tests rely on. It also pulls in the static shadowOf import and android.os.Looper only for this one line.

I'll drop the idle call and both imports, and leave the intent lookup and activity construction as they are. One thing I still need to check is whether any test using the ListView needs work posted after resume to have run, such as adapter population via a Handler. If it does, that test should idle the looper itself rather than the shared helper doing it for everyone. The existing tests should still pass after this, which confirms the activity comes back fully set up.